On the item screen, modifier groups list every modifier item left after the existing exclusions, even ones the currently chosen order store cannot make. A customer can then pick an extra that store cannot make. Groups should offer only the items the order store offers, and a group with nothing left should be hidden.

In ModifierLoader's run, each group's itemsList is already narrowed by the existing exclusion logic. A group is then dropped only if that list ends up empty, and otherwise goes on to its default modifiers. Nothing compares the items against the store held in SessionCache, so a modifier whose excluded locations include the order store still appears. I want that check to happen before the emptiness test, so a group emptied by the store filter vanishes the same way an excluded one does. I'll put the narrowed list back on the group with setModifierItems. Then StoreModifierFilter, built from SessionCache.getInstance().getOrderStore(), decides what that store offers, and I retainAll its result so the filtering stays in one reusable place and isn't rewritten inline.

The filter's result isn't declared as a collection, so I need a cast. It probably has to handle a session with no order store saved yet, and that still needs a look. A test should mark bacon as excluded for store-1 and open the classic burger. The first group should then show one option, starting with "Extra cheese".